The controller that drives live video and playback still uses placeholder names for many locals and parameters: `_TempObject`, `TempGroup`, `TempHost`, `TempChannel`, `temp_flag`, `iTempAddress`, `iTempComPort`, `strTemp` and `strTemp1`. Because of this, readers have to trace each value back to where it came from to learn whether it is a host ID, a logon ID, a device address or a database lookup result. Give these names that say what each value holds. Keep behaviour exactly the same. The wider cleanup across the viewer, channel and playback-query screens should use consistent naming.

The controller is full of throwaway names. The `Registe` and `UnRegiste` overloads take the view being registered as `_TempObject`, for each of Show_Video_View, Show_PlayBack_View and Show_PlayBack_Query. The loops that fill `m_mapstrGroupIDToCLSGroup`, `m_mapstrHostIDToCLSHost` and `m_mapstrChannelIDToCLSChannel` call their element `TempGroup`, `TempHost` and `TempChannel`. The channel-add path stores the result of `SelectOneChannel` in `temp_flag`. `Device3DCtrl` holds the device address and COM port as `iTempAddress` and `iTempComPort`. The logoff loops read map keys and values into `strTemp` and `strTemp1`. None of these names says what the value is, and in the logoff loops that hurts most, because the key is a host ID and the value is a logon ID.

The fix is a pure rename, one scope at a time. Each new name reflects the value's meaning, not its lifetime. The registered views become `_Screen`. The loop elements become `clsGroup`, `clsHost` and `clsChannel`, matching the `cls_` types they hold. The lookup result becomes `iSelectResult`. The existing comment already documents its codes: 0 means the record exists, -1 means a database error, and 1 means the channel may be added. The address and port become `iDeviceAddress` and `iComPort`. In the map loops, keys become `strHostID` and values become `strLogID`. That reads naturally next to the existing `int iLogID = Integer.parseInt(...)`, and it removes the `strTemp1` suffix used only to avoid a clash.

I considered inlining some of these instead, for example calling `itGroup.next()` twice or passing `GetDeviceAddress()` straight into `DecBuf[2]`. Calling `next()` twice would advance the iterator twice and break the maps. The address and port calls are cheap, but keeping them in locals keeps `Device3DCtrl` readable and the byte layout untouched. So I keep every local where it is and only change its name. The Hungarian-ish prefixes (`i`, `str`, `m_`) already dominate the file, so the new names follow that style rather than introducing a different one.

Edge cases are mostly about shadowing and scope. The new names must not collide with any field or other local in the same method. `iLogID` already exists in the logoff loops, so the string is `strLogID`, which is distinct. The `_iHostID` parameter and the `strHostID` local are also distinct. I need to check that no field named `clsGroup`, `clsHost`, `clsChannel`, `iComPort` or similar exists and would be silently shadowed. That probably isn't the case, but it needs a look. Comments that mention the old names should be checked as well.

Other screens get the same treatment. The viewer's `TempClsLocalSet` field becomes `m_SplitLocalSet` because it holds the split-screen setting. Its `temp_layout` becomes `Button_Layout_Params`, and the preset dialog's `strTemp` becomes `strPreset`. The DNS logon's `TempIP` becomes `DomainAddress`, including inside its debug println text. In the playback query screen, `temp_EndOrStart` becomes `iTimeCollapse`, the date limits get `dateEndLimit` and `dateStartLimit`, and the holders become `holder`. All callers of `Registe` and `UnRegiste` are unaffected, because parameter names aren't part of a Java method signature.

There is nothing new to assert at runtime. The real check is that the project compiles and that existing behaviour holds. That means `AddChannel` still returns -1, -3 or the add result for lookup results 0, -1 and 1, and the 3D PTZ buffer still carries the device address in byte 2. One logoff loop should still skip the host whose key equals `_iHostID`, and the loops should log off only non-negative logon IDs.